The generated binding classes, including the one for the browse-curios fragment, extend and call their data-binding base class through short, unclear names such as u, d_2, e_2, b_2, and methods like a, e, f, h, d and a_. That makes them hard to read and tie back to the data-binding library's documented API. Calls through inflate, bind, setVariable and invalidateAll should resolve against the library's real class and method names, and the comments should match. Behaviour must not change: the same dirty bits, variable id 19, observed slots and progress-bar visibility.

Right now this binding class extends a base class called u and takes a component of type d_2. It inflates through e_2.a(...), and its static include table has type b_2. Everything it overrides or calls on the base has a one- or two-letter name. e() resets dirtyFlags to 0x8 and calls h(). f() reports whether any dirty bit is set. a(int, Object) handles variable id 19. a(int, Object, int) routes local field ids 0 and 1 to the change handlers. d() copies and clears the flags under the lock and then sets the progress bar's visibility. The logic is sound; only the names are the problem. From the call sites and the class comment I can tell what each one means: d() is the pass that "records branch results", e() forces a full rebind, h() asks for a rebind, and a_(19) notifies the property.

The trouble is that a single name, a, covers five different things. a(bindingComponent, root, 3, sIncludes, sViewsWithIds) maps the view slots. a(root) sets the root tag. a(1, ViewModel) registers an observable. The overridden a(int, Object) is the variable setter. The last two differ only in parameter type, so which one a call reaches depends on overload resolution. That is easy to misread and easy to break. I'll give each one its library name: mapBindings, setRootTag, updateRegistration and setVariable. Likewise e becomes invalidateAll, f becomes hasPendingBindings, h becomes requestRebind, d becomes executeBindings, a_ becomes notifyPropertyChanged, and a(int, Object, int) becomes onFieldChange.

The types move to android.databinding: ViewDataBinding for the base, DataBindingComponent for the component, DataBindingUtil for inflation and the default component, and the nested IncludedLayouts for sIncludes. I could wrap the unclear names behind thin adapter methods, but that keeps two vocabularies alive and gives nothing back. Renaming in place keeps the file close to what the data-binding tooling normally produces, and that is what future readers will expect.

Some things must stay exactly the same. The constructor still passes 2 observed slots and maps 3 view slots. invalidateAll still writes 0x8, setViewModel still ORs in 0x2 and notifies id 19, and the tag check in bind still throws RuntimeException for any other tag, null included. The comments that name d() and e_2.a() should now name executeBindings() and DataBindingUtil.getDefaultComponent(), so the docs don't point at names that no longer exist. The import of android.a.p is still used for the items cast in onFieldChange. I'll leave it alone here, though it probably deserves a separate look to find its library counterpart.

This can't be done one file at a time. SearchFragmentBinding, MoreContentBinding and WorkoutBinding extend the same base and use the same short names, so they need the same renames in the same change, or the project won't build against a single base class. Other binding classes probably need the same treatment and still need a check. Any hand-written code that calls e() or a(int, Object) on a binding directly also needs a look.

For tests, I want the project to compile with every binding pointing at android.databinding. Then, for this class, inflating with the three-argument inflate should give an instance whose hasPendingBindings() is true right after construction. setVariable(19, viewModel) should return true, and an unknown id should return false. executeBindings should set the progress bar's visibility from the view model's loading state and items just as before. bind should throw on a view whose tag is not layout/fragment_browse_curios_0.